D1-IDENTIFY-SPIKES reports no spike when the third-highest consumption value is zero and there are three or more distinct values. For example, 0, 1 and 100 yields a spike of zero. A zero third value should still produce a spike, as it already does when exactly two distinct values exist.

Today, once the highest consumption passes the minimum required spike value, IdentifySpikes_Impl gets the third-highest value from retrieveNextHighestConsumptionAmt. If that value is non-null and non-zero, the spike is computed with it as the divisor. The else-if branch handles a zero third value, but only when sortedList.size() == 2. With three or more distinct values and a zero third value, neither branch runs, so the spike stays zero. The existing comment describes exactly this gap.

The zero-third branch already has its own formula, so I'm dropping the size check and letting any zero third value fall into that branch. I'm not building a separate path for larger lists. I'll shorten the comment to match. The test should run 0, 1, 100 through the service. It should pin SPIKE_FOUND as true and CALCULATED_SPIKE_PERCENTAGE as 10000, that is (100 − 0) × 100 over 1. This needs a new spikes-zero-third.xml input.